Game_over carries small pieces of redundant code: a call to toString() on a value that is already a String, and the "success" key for the server's JSON response typed out inline instead of using the existing tag constant. Other activities have the same kind of clutter. The result wanted is cleaner code that behaves exactly as before.

In Game_over the HTTP result comes from inputStreamToString(...).toString(), so jsonResult is already a String. Calling toString() on it again while printing "Returned Json object" adds nothing. The status read also calls getInt("success") with a string literal. The class probably already has a TAG_SUCCESS constant for that key. Using the constant keeps every reader of the field on one name, so a later rename of the key cannot drift in one spot. I'm not adding a new constant because the existing name is what the code already points to. Before relying on it I will confirm TAG_SUCCESS really equals "success".

None of this changes behavior. Concatenating a String gives the same text either way. The JSONException handling and the Log.e of the returned status stay as they are. In the same pass I'm doing similar cleanups in MainActivity and MainActivity4: dropping an unused parse, redundant float casts, and a literal log tag. There is no new logic to test. A check that a response containing success still parses to the same returnedResult is enough.